The bridge methods that forward rewarded server parameters, the interstitial placement-capped check and the demand-only rewarded availability check each depend on a helper class whose class and method names are unclear character sequences. No one can tell from the call sites what each check is for. I want these helpers to have names that describe their role, with exactly the same behaviour, so the bridge and its related classes can be read, reviewed and maintained.

InterstitialRewardBridge gates three IronSource calls on an integer from a helper class. setRewardedServerParams forwards the map only when the value is greater than zero. isPlacementCapped asks IronSource only when the value is zero or more and otherwise returns false. isDemandOnlyRewardedAvailable asks only when the value is negative and otherwise returns false. The helper classes and their static methods have names made of unclear character sequences, so the only place their purpose shows is the surrounding Javadoc. I am giving each helper a name tied to the call it guards, PlacementCappedGate, ServerParamsGate and RewardedAvailableGate, and a common accessor, getGateValue.

This is a rename and nothing else. Each comparison keeps its operator and threshold, the casts of o to Map and String stay, and so do the false fallbacks. I considered folding the checks into one shared helper, but the thresholds differ per method and the gates live in different packages, so merging them would change meaning. Keeping one named class per gate is the smallest step that makes the code readable.

The same helpers are used elsewhere. SignalBannerHelper.xorSeed reads a static field on the server-params helper, which becomes ServerParamsGate.key. Other bridge and notifier classes use their own gates the same way, so every declaration, import and call site has to be renamed together, or the build breaks. I still need to check any reflective or string-based lookups of the old names. A test should pin each method's behaviour for negative, zero and positive gate values, so the exact boundaries are shown to survive the rename.